The recording code that talks to Drive is full of explicit casts on the results of pending calls, such as the contents result, the file-creation result and the folder query and creation results. They clutter the code and hide the real types. The calls should read cleanly, with no redundant casts, and behave exactly as before.

Right now RecordingThread opens new Drive contents by casting the result of `a()` on the pending call to `g` before taking `b()`. It also casts the value returned when committing the file in the folder to `com.google.android.gms.drive.l`. The same pattern appears in Mp3Recorder and RecordService for the folder query (`h`) and folder creation (`m`) results. I'm treating these casts as redundant. That probably holds because the pending-result types carry their result type generically, so `a()` already returns the right type. I need to confirm that in the API signatures before dropping them. If it holds, the compiler checks the types and the casts add nothing. Once the cast to `g` is gone, its import is unused and comes out too.

Behaviour must stay the same. The same calls run in the same order, the `a().e()` status checks are unchanged, and the stream is still taken from `storageContents.b()`. Nothing here needs a new test. A compile check plus the existing recording and save path, which should still create the folder and commit the audio file, is enough to confirm nothing shifted.